Several card and access screens misreport what happened. When the server refuses a request, such as linking a card to a client who no longer exists, registering an access on a card with no balance left, recharging a card that was removed, or a walk-in access for a removed client, the app still shows the success toast and leaves the screen. Names containing characters like "&", "," or "#" reach the server cut short. The walk-in screen crashes if "Sim" is chosen and the referrer picker is left without a choice, or if no payment method is active. Each case should behave sensibly.

The walk-in access screen builds its request as a string of "key=>value" pairs joined by commas. It appends the phone, the client name, the payment method's name and the referrer's phone and email as typed. A comma in "Dias & Filhos, Ltda" therefore starts a new pair, and an "&" or "#" breaks the request once it travels as a URL. Its `termineiOperacao` ignores `resposta` entirely, toasts "Lançamento realizado com sucesso!" and finishes. So a server message like "Cliente não encontrado" is lost and the user believes the access was recorded. The "Sim" branch dereferences `indicou` unconditionally, so backing out of the referrer picker leaves it null and crashes. Reading the selected payment method when the spinner has no items has the same problem, since `getSelectedItemPosition()` returns -1.

For the walk-in screen I will encode every free-text value with `Uri.encode` rather than strip separators. Stripping would change the stored name, and the tests want "Dias & Filhos, Ltda" to arrive whole in both the lancto row and the new client's `dsName`. The referrer block only gets appended when `indicou` is non-null, so a "Sim" with no referrer still sends `stIndicado` SIM and leaves `tbCliente_id_Ind` empty. The -1 spinner position is checked first and produces the toast "Não há formas de pagamento ativas." without sending anything. For the response, a purely numeric `resposta` counts as success, since that is the id the server returns. Any other text is shown through `dispararAlerta` and the activity stays open. An empty response gets a generic "Não foi possível realizar o lançamento." so the user never sees a blank dialog.

The card screens (linking a card, registering an access on a card, recharging) probably have the same two faults. They likely trust every response and concatenate the payment method's name raw. I still need to look at how each one builds its request and what its server endpoint returns on success before choosing the success test. I should not assume every one returns a numeric id. The retro access screen also needs guards so that returning from the flavour or payment picker without a choice keeps the previous selection instead of reading a null from `Storage`. It also needs a date that fails `formataData` to be refused on screen rather than sent empty.

The tests pin this down in the existing style. They drive the host and mutate `db` between the user's choice and the click to provoke a refusal. In the link test, client 2 is removed after being chosen, then the test expects the message "Cartela ou cliente não encontrado" and the screen to still be `LinkaCartelaClienteActivity`. After dismissing the dialog and choosing another client, the same screen must succeed, and `clientecartela` must hold "Cartão & Pix, 2x" as `nmFormaPagto`. This shows the screen remains usable after a refusal.

For a card access, the balance is set to 0 behind the app's back. The test expects "Cartela sem saldo", the access screen still open, and no lancto. For the recharge, the first card is deleted, then the test expects "Cartela do cliente não encontrada" on `RecarregarSaldoActivity`. The second row, whose payment method is named "Cartão #2", must still recharge and end with `qdtSaldo` 10. That proves the "#" no longer truncates the request.

For the walk-in screen, one test covers "Sim" followed by back without a referrer and a separator-laden name. Another deactivates every payment method of partner 1, expects the toast and an empty lancto table, then reactivates them. It then removes the chosen client and expects "Cliente não encontrado" with `AcessoAvulsoActivity` still showing. Each refusal test also asserts the screen name, because a message alone would not catch the old behaviour of finishing anyway.